The plugin's handles for its per-player data stores have unclear names. The one holding each player's level is called `config`, which reads like the plugin's settings rather than player levels. The one holding unlocked research upgrades is called `reas`, an abbreviation that few readers will understand. Class listeners such as Arbalist, Pyro, Ranger and Mage read these all the time. This makes it easy to mix up levels with actual configuration. The stores should be referred to by names that say what they hold, with no change in behaviour for players.

Right now the Arbalist listener reads a player's level with `plugin.config.getInt(p.getName())`. It uses that level for the arrow cooldown (`10/currlevel` when the level is above zero) and again in the damage handler. It checks research unlocks with `plugin.reas.getBoolean(p.getName()+".arbalist.<upgrade>")` for velocity, quebracho, fletching, sharpshoot and ruthlesshunt. Pyro, Ranger and Mage follow the same pattern. Pyro uses `config` for level-scaled ignition duration and the aspect-of-the-flame bonus. Ranger uses it for poison and wither duration. Mage uses it for bonus damage and healing. Each of them gates its upgrades through `reas`.

The problem is the naming and nothing else. `config` suggests the plugin's main configuration, but here it is keyed by player name and returns a level. `reas` is not self-explanatory. Anyone reading `plugin.config.getInt(p.getName())` could reasonably assume it reads a setting. That is exactly the kind of confusion that leads to someone writing a real config option into the wrong store later. I am renaming the fields on the plugin to `levels` and `research` so every call site documents itself.

I considered keeping the old fields and adding getters with better names. I rejected that because it leaves two ways to reach the same data, and the misleading names would still be there. I also considered wrapping level and research lookups in helper methods on the plugin, such as a level-for-player call. That is a bigger refactor than needed: the call sites already use the plain `getInt`/`getBoolean` API, and the aim is clarity, not new abstraction. A straight rename keeps every expression the same except for the field name. That makes it easy to confirm nothing else moved. The `skill` store already has a descriptive name, so it stays as it is, and so does the `plugin.getSkill(p)` helper Arbalist uses.

Behaviour must not change. The keys stay exactly as they are: the bare player name for levels, and `<name>.<class>.<upgrade>` for research. Because of that, any files already on disk keep working, as long as the plugin class still loads the same underlying files into the renamed fields. I still need to check that in the main plugin class, since the file names on disk probably should not change. If the plugin has its own getters or uses `getConfig()` somewhere, I need to be sure `levels` is not accidentally bound to the real Bukkit config. Arbalist's odd `if (!x) … else if (x)` velocity branch stays logically the same after the rename.

Other things have to change as well. The field declarations and their load and save code in the plugin class need updating. The same goes for every other listener and any command handlers that reference `config` or `reas`. That probably includes whatever grants levels and research, and the remaining class listeners beyond the four I know about. Since this is Java, the compiler will flag every missed reference. A clean build is a strong check that the rename is complete.

For testing, the useful thing to pin down is that results stay the same. A player with a known level and a known set of research flags should get the same arrow cooldown, velocity multiplier, longshot bonus, ignition ticks, poison duration and mage heal before and after the rename. Existing level and research data saved under the old field names should also be read back correctly once the server restarts.